The client's session token accessor is ambiguously named `getToken()`. That makes the login/session token easy to confuse with other tokens the client may hold. Callers such as the account sign-in check and the account-settings link should clearly use the login session token. Behaviour should stay the same.

In `signIn`, the early return skips re-authentication when the client is already signed in and not forced. That happens if the stored username and password match, or if the client's token equals the supplied token, compared case-insensitively. The token comparison reads `getToken()` on `UsernoteClient`. The user info dialog's account-settings link also fetches that token at click time to build its URL. The name doesn't say which token it is, and the value is the login session token, so I'm renaming the accessor on `UsernoteClient` to `getLoginToken()`.

The rename itself lives in `UsernoteClient`. Every caller has to move with it, including this service, the dialog, and probably other places I still need to look for. The null guard and the `equalsIgnoreCase` comparison stay as they are. A test should confirm that a signed-in client with a matching login token still returns the empty pair, and that `forceSignIn` still bypasses the check.